Every flow that calls the server repeats the same response handling. A status other than 200 ends the activity with that status and the server's message, and a transport error ends it with its error code. This copy appears in the PIN change task, the generic server task and both certificate registration requests. It should live in one place so the flows stay consistent and each one only describes what happens on success.

Today ModifyPinTask passes an anonymous ResponseCallback<BaseResponse> to HttpUtil.request for "/mobile/v1/modifyPin". Its onSuccess first checks response.getStatus() != 200 and calls activity.finishWithError with the stringified status and response.getMessage(). Otherwise it salts and updates the user fields through the dao and finishes with a result whose message is "成功". Its onError forwards errCode and errMsg to finishWithError. ServerTask and CertRegistration, for checkAuthCode and reqCert, carry the same two branches word for word. I'll add a package-private abstract ActivityResponse<T extends BaseResponse> in the flow package. It holds the SignetCossApiActivity, implements ResponseCallback, does the status check and the error forwarding, and leaves an abstract onOk for the 200 case.

I choose an abstract base class over a static helper because each call site already builds an anonymous callback. Subclassing keeps that shape and only removes boilerplate. The local try/catch paths that finish with "0x12200000" stay inside onOk, untouched. The error codes and messages sent to finishWithError must not change, so any test should check three things. A non-200 status finishes with that status as a string and the server message, and onOk is never called. A transport error passes its code and message through unchanged. A 200 response reaches onOk. In ModifyPinTask the ResponseCallback import becomes unused and has to go.